The face beauty entry in the user module still opens the old xiangxinbeauty face beauty screen. Users should land on the live module's video beauty settings screen instead, so beauty adjustments happen in one consistent place that matches the live/C2C video flow.

UiProviderImpl is the provider that ARouter looks up by path, and other modules call it to resolve screens. Its getFaceBeautyActivity currently returns FaceBeautyActivity from the xiangxinbeauty package. So whatever caller launches the face beauty screen through this provider gets the old beauty UI rather than the settings screen used in the live C2C flow.

The simplest fix is to keep the method's signature and return VideoBeautySetActivity from the live module's c2c activities. I'll swap the import to match, so callers need no change and the ARouter path stays the same. I still need to check a few things. The user module must depend on the live module so the import resolves. VideoBeautySetActivity must be able to start with whatever extras callers currently pass, since it probably expects different ones. If nothing else references FaceBeautyActivity, its module dependency may be removable. A test should assert that getFaceBeautyActivity returns VideoBeautySetActivity.class and that launching it from the entry point opens the new screen.